The box outlines our render helpers draw are built from raw immediate-mode OpenGL calls, each vertex issued by hand in a begin/end block. That is a lot of hand-maintained geometry for a simple wireframe cuboid. It also means our outlines look and behave differently from the block-selection outlines the game already draws. I would like box outlines in RenderUtils to be drawn the same way the game draws its own selection boxes, with the same appearance and the same coloring as today.

Right now the private `box` helper in RenderUtils sets the color through `GlStateManager.color` and then draws twelve edges by hand. A `GL_LINE_STRIP` traces the bottom rectangle, climbs one vertical edge, and traces the top rectangle. A separate `GL_LINES` block then adds the three remaining vertical edges. It works, but it duplicates what Minecraft already provides, and it bypasses the game's tessellator path. `RenderGlobal.drawSelectionBoundingBox` takes an `AxisAlignedBB` and draws exactly this wireframe. So I plan to keep the color call and replace all the vertex code with one call to it, passing a new box built from the same six coordinates. The result should be simpler and consistent with vanilla outlines.

The color still comes from `GlStateManager.color` before the draw. I need to confirm that `drawSelectionBoundingBox` in this version does not set its own per-vertex color. If it does, it would override our color and break alpha. I should also check whether `AxisAlignedBB`'s constructor reorders min and max. Callers passing swapped coordinates would then still get a correct box, which is harmless. The blend, texture and line-width state set around `box` elsewhere in the file should carry over unchanged. A visual check should confirm that all twelve edges still appear, in the requested color and alpha, at the same world position as before.